The two request paths in the 18-model PHV air-conditioner screen model still call the response handler through `ApiResponseHandlers.forCar`. Elsewhere in the app, callers are converging on one shared entry point for SPUI car responses, so this file is out of step and probably no longer builds. Each call should go through that common handler while keeping its error codes and dialog ids.

In this model, `requestAirConInformation18BeforePhv` passes its data-download result to `ApiResponseHandlers.forCar` with "BF029" and "DIALOG_ID_RESPONSE_ERROR". `requestRemoteControl18BeforePhv` does the same with "BF030" and "DIALOG_ID_AIR_CON_STOP_ERROR_STAY". Other callers are moving to `ApiResponseHandlers.handleSpuiApiForCar`. That includes the trip-tracks view model, the PIN confirmation, and the hydrogen info base model. In those places older names such as `forCar`, `Spui.handleSpuiApiForCar` and `SpuiApiHandler.handleSpuiApiForCar` give way to the single top-level function. `forCar` is probably not kept as an alias, so these two call sites need updating too.

I only rename the calls and keep the positional arguments and dialog ids exactly as they are. I leave the comments about which dialog each path uses untouched. I don't add a local wrapper, because a wrapper would keep the old name alive, which cuts against the consolidation. The downstream `when` on the result still expects Success with a SuccessResponse, so I still need to check that the renamed function returns the same result type here. A test should confirm that each request still posts its own dialog id on failure and still returns data only on success.